Three problems in SMS template processing. A template with no match_rule fails instead of answering 404 with the sender's tel. Service data keeps unfilled {placeholders} in a way we should rely on: every placeholder except {apikey} should be stripped. Split-field values only normalize the first separator character; every listed separator should become the standard one. Each needs a test.

Today TemplateParser assigns template.matchRule only when match_rule is present. When it is absent the field stays null, and TemplateOperationImpl dereferences it, so a template such as a bank entry with only a service_list breaks instead of yielding a normal "no match" answer. A fresh MatchRule already holds empty lists, so I assign it unconditionally rather than adding a null check downstream. The operation then simply finds nothing, and the caller should report status 404 with the tel echoed. In TemplateToJSON, the SPLIT_FIELD loop applies only COMMON_SPACE_CHARACTER[0], so a passenger list like 王五/赵六~钱七 keeps its other separators. I loop over every entry.

alterServiceData collects brace contents through RegexUtil and strips each with StringUtils.replaceByBracket, skipping apikey. A single replaceAll with a negative lookahead for apikey followed by } does the same job with less machinery and drops three imports. The tests pin three things. A template with no match rule answers 404 with the tel. An unfilled {DAY} becomes empty while {apikey} survives, giving u?k={apikey}&no=MU5101&day=. Mixed separators in passengers all become commas.